When creating an advanced thermostat schedule, tapping Custom as the first action does not show the list of days properly: the day rows, down to Sunday, are missing or cut off. Tapping Custom first should show every day from Monday to Sunday in full, so users can pick the days for their schedule.

The days list under custom_days_selection is probably sized by the Utilities helper that adds up its rows' heights and sets that as the list height. That helper measures each row with a width spec based on list.getWidth(): AT_MOST when the width is known, UNSPECIFIED when it is 0. If Custom is the first thing tapped, the list has probably not been laid out yet, so its width is 0. The rows are then measured with no width limit, so their text does not wrap. The total comes out shorter than the rows need once they are laid out at their real width, and the last rows get clipped.

I could delay the sizing until after layout, but fixing the measurement itself is smaller. If the list has no width yet, I walk up its parents until one has a width and measure at that width. I use EXACTLY because the rows will actually fill that width. If no parent has a width, it still falls back to UNSPECIFIED. The new test taps Custom first and checks that Monday is shown and that Sunday has a height. Because the shared helper changes, other lists that use it, such as the active and on-hold program lists, are worth a test too, with native graphics so text wraps as it does on a phone.